When a request fails with a non-success status, the HTTP client invokes the failure callback and returns without releasing the response. Each such failure leaves a connection and body unreleased, which can leak resources and exhaust the pool. Failed responses should be released just like successful ones.

In the asynchronous onResponse handlers, a non-successful response makes the code call callback.onFailure with a ResponseError carrying "网络连接失败，请稍后再试" and then return. Nothing closes the response on that path, so its body stays open. On the success path, the body is read with response.body().string(), which probably consumes and releases it. The method with actionUrl has the same gap in its else branch, where it reports a 500 "请求失败". Unclosed OkHttp responses keep their connection tied up, so repeated errors can degrade later requests.

The smallest fix is to call response.close() on each failure branch before the handler exits. In the two early-return paths I close after the callback and just before return. In the third branch I close before calling onFailure, which is fine because that callback only takes a new ResponseError built from the URL and a fixed code. I prefer this to wrapping whole methods in try-with-resources, because the success paths already consume the body and I don't want to change their behavior. A test should send non-2xx responses repeatedly and check that connections are released, with no leaked-response warnings.